When the test runner is launched from a jar whose path contains spaces, `isJUnitTest()` looks only at the part of the path before the first space, so the launch is not recognised as a JUnit run. The whole jar path should be considered, so that detection works no matter where the project lives on disk.

Today `isJUnitTest()` reads `sun.java.command`, splits it on spaces and keeps only the first token. It then treats the run as a test if that token equals the Eclipse `RemoteTestRunner` class name or contains "surefirebooter". When surefire launches a booter jar from a directory with a space in its name, the first token is only a fragment of the path. The "surefirebooter" part of the jar name then falls past the cut, and the method returns false. Only the first token is kept so that program arguments are ignored, but a jar path is a single value that can itself contain spaces.

My fix is to look for ".jar" in the command. If it is there, I keep everything up to and including that extension. If not, I fall back to the first space-separated token, so the Eclipse main-class case behaves as before. I am not trying to parse the command with full shell-style quoting, since the property carries no reliable quotes.

There is an edge case: ".jar" could appear in an argument after a main class. In that case the kept prefix would be the class name plus some arguments. The `equals` check would then fail for RemoteTestRunner, so that combination still needs a look. A test should cover a booter jar path containing spaces, a plain class name, and a class name followed by arguments.